The settings screen is wired up through short, unclear calls and direct field writes: `l().m(true)`, `.V = listener`, `.v(summary)`. Nobody can tell what they do, and they break with the library. The screen should use the standard action bar and preference methods for the up button, the summary and the click listeners, with behaviour unchanged.

Right now the activity turns on the home-as-up arrow with `l().m(true)`. The fragment writes the click listeners straight into a field named `V` on each preference from `P(...)`, and it sets the cache size text with `v(summary)`. These members are unclear and brittle. `SettingsClickListener` now implements `Preference.OnPreferenceClickListener` and returns a boolean, so it fits the standard setter. The clean route is `setDisplayHomeAsUpEnabled(true)`, `setOnPreferenceClickListener(...)` and `setSummary(...)`. I would rather do that than keep poking at fields. The other activities get the same action bar fix, which keeps them consistent.

The summary still comes from `String.format(m(R.string.clear_cache_text_size), realmSize)`, and the action indices 0–3 stay the same. The new `ClearDataListener` updates `clearCachePreference` with `setSummary`, so that field has to stay reachable. A test should check that each of the four preferences has its listener with the right action, that the cache summary shows the size, and that the up arrow is shown.